The form fragments set input types on EditTextFormView fields with bare integers such as 11, 23, 13, 3 and 7. It is unclear which keyboard or filter each number means, and a typo would go unnoticed. The wanted outcome is code that says which input type each field uses. Behaviour must not change.

In BankTransferFormFragment the holder name gets setInputType(11), the account number 23, and remarks 13. The same numbers appear in other fragments: the mobile-number transfer, QR payment, load fund and send request screens. Some of those also use 3 and 7. Only one comment hints what the numbers mean ("input type codes as understood by the form views"), so a reader has to open EditTextFormView to decode them. I will use named constants on EditTextFormView: INPUT_TYPE_MIDDLE_LAST_NAME, INPUT_TYPE_BANK_ACCOUNT_NO, INPUT_TYPE_REMARKS, INPUT_TYPE_NUMBER and INPUT_TYPE_PHONE.

Each constant has to keep exactly the value it replaces (11, 23, 13, 3, 7), or keyboards and filters change quietly. I should check that EditTextFormView's own handling of these codes uses the same constants, and that the values really mean what the names say. An enum would be tidier, but it would change the setInputType signature for every caller. I need to update every fragment that calls setInputType so no raw literal is left. A test could assert each constant's numeric value.